The mentionsIconUI class and its sibling icon classes (next, login, previous) do not build. The static format call on String_ is written in a form the Java compiler rejects. They should compile again and behave exactly as before: same missing-id warning, same default url.

In two places this class calls format on com.sun.fxme.java.lang.String_ with the qualified class name wrapped in parentheses. One is the missing-id warning printed to System.err. The other is the default url built from __DIR__ plus "mentionsIcon.fxz". Java reads a parenthesized qualified name as an expression, not a type, so it probably tries to resolve "com" as a variable and fails. The fix is to drop those parentheses so format is called directly on the class.

I could import String_ or switch to java.lang.String.format instead. But keeping the fully qualified String_ helper is the smallest edit, and it matches what the sibling icon classes need. The format strings, arguments and the null check on System.err stay exactly as they are. Because no separator is added, __DIR__ still must end with one. Other classes with the same pattern probably need a look too. A test should check three things: the class compiles; looking up a missing id prints "WARNING: Element with id %s not found in %s" filled with the id and url, and returns null; and an unset url defaults to __DIR__ followed by mentionsIcon.fxz.